The checked-state callback for list rows is written against unclear adapter members (single-letter methods and fields on an unclear scope type, plus an unclear list helper) and an item-type mapping that no longer matches how the screens use the class ids. Ticking a row should flip the `checked` flag on the right model and refresh it, whether the row is a header, a regular model or a footer. The class should work with the BRV `BindingAdapter` that the lists actually use, and map ids 0, 1 and 3 to the item types those screens bind. Other ids should behave as they do today.

Today `BinderItemUpdater` keeps a `t6.d_2` scope and switches on `$r8$classId`. For each id it checks `i(i)` to see whether the position is a header and reads from `s`. It checks `h(i)` for a footer and indexes `t` with `i - e() - g()`. Otherwise it pulls from `u_2` through `kg.q_2.K0(index, list)`. If the object found is of the expected type, it sets `checked` and calls `update()`. Ids 0, 1 and 3 expect `NeedItem`, `SelectableItem` and `OptionItem`. Id 2 is `CheckableItem`, and any other id is `NotesItem`.

The trouble is that none of those members say what they are, and the classes they hang off do not line up with the adapter the lists are built on. The scope is really the BRV `BindingAdapter`. By their use, `i`/`s`, `h`/`t`, `e()`, `g()` and `u_2` are header test and headers, footer test and footers, header count, model count and models. `K0` behaves like Kotlin's `getOrNull`, and `update()` is the observable item's `notifyChange()`. The id-to-type mapping is also off. The screens that build this lambda with id 0 bind `OptionNumber` rows, id 1 binds `CategoryItem`, and id 3 binds `NeedItem`. As things stand, the `instanceof` test fails for those rows and the tap silently does nothing.

I will type the field and constructor as `com.drake.brv.BindingAdapter`. I will call `isHeader`, `getHeaders()`, `isFooter`, `getFooters()`, `getHeaderCount()`, `getModelCount()` and `getModels()`, and use `CollectionsKt.getOrNull`. I will also retarget the casts for ids 0, 1 and 3 and change the import from `guide.OptionItem` to `guide.NeedItem`, and fix the class comment to list the new mapping. I considered folding the five copies into one generic helper, since they differ only by type. But the `instanceof` checks need concrete classes, and keeping the per-case shape makes the remap easy to check against the callers. So I am leaving the structure alone and only changing the names and types.

The main edge case is argument order. `K0` takes (index, list), while `getOrNull` takes (list, index), so every call site has to swap them. `getOrNull` still returns null both past the end and for a negative index, so an out-of-range body position stays a no-op. The header branch uses a plain `get(i)`, which is fine only because `isHeader` has already bounded it. The footer index must subtract header count and then model count in that order, matching the current arithmetic. Each branch returns after notifying, and a null or wrong-typed object just falls through with no change, which I want to keep.

Other places have to move with this. `OptionNumber` and `CategoryItem` must expose a public `checked` field and `notifyChange()`, and so must `NeedItem`, `CheckableItem` and `NotesItem`. That still needs a look in those classes. Every construction site passing `t6.d_2` and an id has to pass the `BindingAdapter` instead. I also need to confirm those sites use the ids in the new meaning. The neighbouring code being ported to `RecyclerUtilsKt.getModels`, `CollectionsKt` and the real coroutine types suggests the rest of the project is heading the same way.

A test should build a `BindingAdapter` with a header, a few models and a footer, one set for each id. It should invoke the callback with `true` and `false` and assert that `checked` flips on exactly the addressed object. It should also confirm a change notification fires. It should cover an out-of-range body position doing nothing, a wrong-typed item being ignored, and footer indexing, with at least one header and several models present.